When I record a sale on the gun edit screen and then open the bill of sale from there, the document does not reflect what I just entered. It reads the gun as stored, and the sale details are not stored yet, so they come out missing or stale. The bill of sale should show the sale exactly as entered on the screen, without making me save and reopen first. This screen also needs to keep building as the shared helpers it uses change, including the image loading for accessory buttons.

Today the bill of sale handler shows the paywall for users who have not upgraded. Otherwise it calls GunDocumentHandler.openNflDocument with this and getItemId2(), so the document is built from an id and reads the gun from storage. The sale the user just entered, whether marking the gun sold, setting the date sold or filling in buyer details, still sits in pendingGun and has not been written. So the document is built from the last saved state. That is the whole cause: the data is right on screen and wrong in storage at the moment the document reads it.

I can see two ways to fix it. One is to change the document handler so it takes the in-memory gun instead of an id. That changes its signature, and probably its other callers, and it leaves two sources of truth for what a bill of sale shows. The other is to call saveData() just before openNflDocument in the non-paywall branch, so storage matches the screen when the document reads it. I prefer the second. It keeps the document handler untouched, it reuses the save path the screen already trusts, and what is printed is then exactly what is kept. I'll add a short comment on the call, because a save inside a "view document" action looks odd otherwise.

There are edge cases to check. The save has to stay inside the else branch, so the paywall path does not write anything as a side effect. For a gun that has never been saved, I still need to look at how getItemId2() and saveData() relate. If saveData assigns the id, the order already used (save, then read the id) is the right one. saveData may also do more than write the gun, for example storing the selected location, and that must not fail when the user has only touched the sale fields. Saving has user-visible effects too: the gun becomes persisted even if the user backs out afterwards. I think that is acceptable, because opening a bill of sale is a deliberate step.

Other parts of this file need to move with shared code. The BitmapTarget and ImageTransition wrappers are no longer used here. The accessory button image uses Glide's CustomTarget, with onResourceReady and onLoadCleared replacing setImage and clearImage. The drawable bounds are still set, because setCompoundDrawables draws using the drawable's own bounds. LocationDatabase's assignLocation becomes addLookup. setDateEnabled becomes setDateEditable for the locked date-sold field. AccessoryStore.displayName now returns a CharSequence, so the local variable widens to match. The other activities probably make the same target switch, and I need to check that every caller of the renamed helpers is updated too.

A test should enter a sale on an existing gun, open the bill of sale without saving manually, and assert that the document's gun has the entered sale date and is marked sold. It should also assert that storage now holds those values. A second case should confirm that the paywall path leaves storage unchanged. A quick check on the accessory buttons should confirm that their images still appear at the requested button size.